The presenter that checks whether a logged-in user has newly issued coupons is named as if it loaded "services", and so is its load method. Anyone reading the payment-confirmation or web-activity screens has to dig into it to learn that it is a coupon lookup. It should be named for what it does. The screens must behave exactly as they do now.

In ConfirmPayActivity, the confirm path first checks UserManager.isLoggedIn(). If the user is logged in, it lazily creates a ServicePresenter bound to the activity. Then, only when the jumping flag is not set, it calls loadServices with the user id to ask whether coupons are available. A logged-out user goes straight to openOrderList. ActWebViewActivity does the same thing in loadTasks, behind its own taskRequested guard. Nothing in either caller deals with "services". The only hint of the real purpose is the Chinese comment saying the call checks for coupons. Beside the other coupon presenters already imported, the name misleads.

I am renaming the class to NewCouponPresenter and the method to loadNewCoupons, and updating every caller. I am not adding a thin wrapper or keeping the old name as an alias, because that would leave two names for one query. The jumping and taskRequested guards, the lazy creation and the logged-out branch stay as they are, so behaviour should not change. I keep the field names giftPayHelper and taskPresenter to limit the scope. The view callbacks named in the comment, onServicesLoadStart and onServicesLoadComplete, still need a look to decide whether they follow the rename. The HomeJobsTest comment that mentions the presenter also needs the new name. Tests should confirm that confirming while logged in issues exactly one coupon query while the jump dialog is up, and that the existing coupon-claim flow still reaches the same state.